The welcome fragment crashes the app with an IllegalStateException when it tears itself down after the activity has already saved its state, for example when the app goes to the background at the wrong moment. Cleanup should run without crashing in that case.

Right now the teardown in frg_01_welcome2 looks up the fragment in frame_1_1_welcome and removes it with a plain commit(). Then it calls popBackStack() on clsGlobal.actMain's support fragment manager once for each back stack entry. If this runs after onSaveInstanceState, both calls can throw IllegalStateException. commit() refuses to change state once it has been saved. popBackStack() probably fails the same way, since it is also a state-changing operation. Either failure takes the app down.

For the remove, I'll switch to commitAllowingStateLoss(). Dropping the removal on restore only costs a welcome screen that gets rebuilt anyway. There is no loss-tolerant version of popBackStack(), so I'll wrap the loop in a try/catch for IllegalStateException. If the pops are rejected, the back stack stays as it is. I'll leave the loop bound alone: the comment notes that popBackStack only schedules a pop, so the count holds steady and one pop is queued per entry. A test should run this teardown after state is saved and check that nothing throws. It should also check that in the normal case the welcome fragment is removed and the back stack is emptied.